In PlayScreen, the array `collectedSlots` is misleadingly named. It does not track slots or general collectibles. It records the y position of each extra-life pickup the player has taken, so those pickups are not spawned again when items are re-spawned. The name should say what the array holds. It should also match the same concept in LevelScreen, so the two screens read consistently. Behaviour must not change.

In loadLevel, `collectedSlots` is allocated as a ten-element int array and zeroed. It is written in exactly one place: the case 3 pickup branch, taken when lives is below 3. There the code increments lives and stores `actors[i].y` into the first zero entry. spawnItems then skips any level item whose `items[i][2] << 8` equals a stored value. So the array is really a list of y coordinates of extra lives already taken. It is not a set of slots, and it does not hold every kind of collected item. The comment "Init collected items" and the name both hide that. LevelScreen has the same structure under another vague name, `spawnedPositions`. I'm giving both the same descriptive name, `takenLifeYs`, so a reader can see the shared idea across screens.

This is a pure rename, so the zero sentinel, the fixed length of 10 and the match on shifted y all stay as they are. Some quirks remain untouched: the y-only identity, and the fact that zero means empty. The case 3 branch returns true right after the first store, and that also stays. Other references to the field in this file, and any in the files I'm changing alongside it, need a look so nothing still uses the old name. A compile check is the main test. A quick play check should confirm that a taken life stays gone after items re-spawn.